The play tests do not yet cover two pieces of in-game behaviour that are easy to break without anyone noticing. The first is a thrown knife that should damage the nearest fence. The second is a sealed coffin that should open and release the monster it is set to summon. A third is tapping a second chosen fruit: it should switch the queued fruit so that the new fruit is the one spawned. These behaviours need regression coverage.

The play test class already drives the game through idle and tap helpers and then inspects the static state on CanvasPlant: vFence, vFruit, vEffect and the battery. The existing cases cover firing and effects. Nothing exercises vKnife, vCoffin or the chosen-fruit switching, so a regression in any of them would pass silently. I'm adding two tests and leaving the game code alone.

For the knife, I place a Knife just past the first fence's x and a Coffin whose id召唤id is 13, then idle for 1000. The test should pin down three things. The fence's value上一次记录的血量 should end at 70; I expect the knife probably does 30 of damage, but that number still needs checking against Knife and Fence. Both vKnife and vCoffin should be emptied. The last element of vMonster should carry id 13. Asserting on the last monster rather than a count avoids depending on how many monsters the level has already spawned. The coffin's constructor arguments are partly unclear to me, and I should confirm which of them is the opening delay so that it fits inside the idle window.

For the fruit, I add 2 to chosenFruit, idle, tap at 440,200 (which I'm assuming is that fruit's slot), and idle again. Then CanvasPlant.fruitId should be 2, and every fruit in vFruit should have id 2. Checking that vFruit is not empty matters here, because otherwise the loop would pass vacuously. I need assertFalse plus imports for Coffin and Knife; Tiurf can stay fully qualified.